The fixed-point value type is still called `Amount`, yet the same type also holds percentages such as day and total PnL percent. The name reads as money-only and misleads anyone reading the serializers and data classes. Rename it across the project to `FixedDecimal` so it reflects what it is, with no change to behaviour or wire format.

In the tournament rules serializer, `startCapital` is a raw long on the value. On encode it is wrapped in a new `Amount` and written through `DecSerializer.INSTANCE` as element 2. On decode, element 2 is cast back to `Amount` into a local oddly named `accountId`, and bit 4 is set in the mask. The same type is also used in the account summary, the account card UI, the create-account request and its serializer, and repository validation. It backs percentage fields too, so "Amount" is the wrong name.

I am renaming the type everywhere rather than adding an alias or a subclass. A clean rename keeps one name and avoids parallel types that would have to agree on `isSame` and `formatValue`. In this file only the constructor, the decode cast, the local's declared type and the comment change. `DecSerializer`, the element index and the mask bit stay as they are, so the encoded form should be identical. A test should round-trip the tournament rules and check that `startCapital` survives unchanged. It should also check that previously encoded data still decodes the same way.